The A-to-Z sports menu still reaches shared app state through the old `AppServices` accessor. Neighbouring modules such as site search and favourites now go through `GlobalState`. Having two entry points to the same session, topic loader, store and display services makes the codebase harder to follow and blocks retiring the old one.

The menu should use `GlobalState` like the rest of the app, with no change in what it does. That covers:
- the casino splash request,
- the `#AL#` topic load,
- lotto filtering,
- logged-in handling,
- image URL resolution,
- showing and hiding the subscription manager.

The menu class currently pulls everything it needs from `AppServices`. In `loadConfig` it reads casino-enabled, country, state, logged-in and language from `session()`. It then subscribes through `topicLoader()` to `#NV_CASINO_SPLASH#` with a gaming configuration query string, and to `#AL#`. `onTopicLoaded` and `checkCasinoSplash` look stems up through `renroNia().findStem`. `onTopicLoaded` also reads `configStore()` for the lotto filter. The open and close animations call `topicSubscriptionManager()?.show()` and `?.hide()`. Layout setup observes `displayChanges()`, and banner loading prefixes the image path with `contentBaseUrl()`. Nothing here is wrong in behaviour. The problem is that it depends on an accessor the rest of the project is moving away from.

The cause is simply an incomplete migration. Site search already talks to `GlobalState`, and favourites is being moved alongside this. While this file keeps importing `AppServices`, the old object cannot be removed, and readers see two names for what is meant to be one service locator. So I am replacing the import and every call site in this file with `GlobalState`, keeping the method names exactly as they are.

I considered leaving `AppServices` as a thin alias or delegate to `GlobalState` so this file needs no edits. That would keep two names alive indefinitely, which is exactly what the migration is trying to end. A direct switch is mechanical and easy to review.

I need to confirm a few things:
- `GlobalState` exposes the same accessors with the same shapes: `session()`, `topicLoader()`, `renroNia()`, `configStore()`, `topicSubscriptionManager()` and `displayChanges()`. Elsewhere `GlobalState.session` appears as a nullable property accessed with `?.`, so I should check whether a `session()` function also exists and whether it is non-null.
- `configStore()` keeps its nullable return, and `topicSubscriptionManager()` keeps its safe call, so both null paths still behave the same.
- `contentBaseUrl` is imported from the activity limit module and is likely an extension function. Its receiver has to be `GlobalState` now, or `GlobalState.contentBaseUrl()` won't resolve.

Behaviour must stay the same on the paths that are easy to disturb:
- The gaming configuration URL keeps `platformtypeid=4`, `statuscheck=1`, and logged-in sent as "1" or "0".
- The lotto filter still runs before `populateAllSports`.
- Item "158" is still kept only when `hasCasinoSplash` is true and casino is enabled.
- `hasCasinoSplash` is still only ever set to true.
- The `#AL#` subscription still happens whether or not casino is enabled.

Other files that still import `AppServices` will need the same treatment before the old object can go. I'll search the project for remaining references.

Testing is mostly about the build plus a behavioural check that nothing shifted. The module must compile against `GlobalState` alone. With a stubbed session that has casino enabled, `loadConfig` should issue both subscriptions with the same query string as before. With casino disabled it should issue only `#AL#`. The subscription manager should be hidden when the cross tap handler is set up and shown on expand. A lotto filter value from the config store should still hide classification "6" when the topic loads.